If a user has denied the contacts or call-log permission once and then opens the phone book or recent calls screen again, nothing happens. No system permission dialog appears and the list stays empty, so the user cannot grant access from inside the app. The second request should still reach the system dialog, and if the user grants it, the contacts or the call log should load just as they do on a first-time grant. Tests should cover this path for both screens.

PhoneBook and RecentCalls both request their permission through Dexter. Dexter calls onPermissionRationaleShouldBeShown when the system reports that a rationale should be shown, which is the case after an earlier denial. In both screens that callback is currently empty, and Dexter probably waits on the PermissionToken before it goes further. The request therefore never reaches the system dialog, and onPermissionGranted never runs. The doc comment on RecentCalls.o() even says a rationale request leaves the list as it was. So the bug is an answer that is never given, not a failure in the loading code.

I could show our own rationale dialog and continue only when the user confirms, but neither screen has any UI for that today. The smallest honest fix is to call continuePermissionRequest() on the token in both callbacks, so the system dialog appears and the existing grant path rebuilds the lists. cancelPermissionRequest() would just turn the hang into an explicit denial, which still blocks the user. I'll also update the RecentCalls doc comment so it no longer claims a rationale leaves the list alone.

For tests, I'll write a helper in PhoneBookTest that RecentCallsTest can reuse. It marks the permission as one that should show a rationale and picks up the activity Dexter starts. It then builds that activity, grants the permission, delivers the result for the last request, and idles the main looper. The PhoneBook test checks that a served contact appears in the list. The RecentCalls test checks that the empty view is GONE and that the adapter holds the single call. Without the token fix, no permission request would ever be recorded, so the helper itself would fail and expose the hang.